Our SVGA playback code calls the parser and image view through opaque names like `SVGAParser.Oo0.o0O()`, `O0oO()` and `oO0O0()`. Nobody can tell what these do without digging. Playback should read in terms of the library's real API, so the code can be reviewed and maintained.

In SvgaPlayer, `playFile` gets the shared parser through `SVGAParser.Oo0.o0O()` and then calls `decodeFromInputStream` with `this` as the completion. `onComplete` checks `imgv.O0oO()`, and only when that is false does it set a new `SVGADrawable` and call `oO0O0()`. Read from context, these are the shared-parser accessor, the is-animating check and the start call. So the meaning is fine and only the names are the problem. I'm switching to `SVGAParser.shareParser()`, `isAnimating()` and `startAnimation()` and leaving the logic alone. If something is already playing, it keeps playing rather than being replaced.

The same opaque names appear across the project. LiveFirstChargeView, the medal dialog and activity, HotBarView, MainAvatarView and ImageLoader all need the same renaming, including `stopAnimation`, `clear`, `decodeFromAssets` and `decodeFromURL`. The build probably needs to resolve against the readable library API. I'd have a test pin down that `onComplete` skips a new drawable while an animation is running.